Avatar handling in the feed and related holders is split across more than one avatar view class in different packages. Each has its own names for the same operations: setting a placeholder, showing a loaded picture, clearing on recycle. Feed item rows, scouting rows, person reactions and attachment previews therefore each call a slightly different API. We want one shared avatar component that all these holders use, with one consistent way to show a placeholder, show a picture and reset a recycled row. Behaviour should stay the same: cached pictures must not flash a placeholder.

In the feed item holder, avatarHolder comes from the avatar package's AvatarView. When personId is null, it calls setPlaceholderBitmap with the PERSON_PH icon. When the author differs from the previous item, it calls setPlaceholderBitmap with either nothing, if profileStorage already caches the picture, or the PERSON_PH icon, and then ImageLoader.loadAvatar. In unbind it calls clearImage(null). Other holders do the same work through app.view.AvatarView with setBitmap, setIcon, setImage and an imageView field. There are several spellings of one idea, so each caller must know which class it holds.

I am moving everything onto a single widget.AvatarView. Its setPlaceholder puts the placeholder in the view background and clears the image, and setBitmap(bitmap, animate) draws the picture over it. For this holder, setPlaceholderBitmap maps directly onto setPlaceholder. clearImage(null) becomes setPlaceholder(null), which drops both the background and the image on every view the avatar wraps. unbind still clears the long-click listeners and the secondary image bitmap as before. I keep the conditional null placeholder for cached pictures so there is still no flash. That relies on IconFactory.getIconBitmap(null) returning null, which it probably does but I should confirm. ImageLoader and PersonCardHelper still accept this avatar type, and that needs a look too.

Tests should check three things. A recycled row shows no leftover background or picture after unbind. An item without a personId shows the person placeholder. A cached author picture appears with no placeholder drawn first.